The news and video adapters pass a bare 502 as the request code when they open an article in a custom tab. The same unexplained number appears in several places and has to match whatever handles the result. Other literals across the app, such as timeouts and type codes, have the same problem. The code should be readable and kept consistent from one shared definition.

In PopularNewsAdapter the click handler first tries to start a CustomTabsIntent pinned to the "com.android.chrome" package. If that throws, it tries again without the package. Both startActivityForResult calls pass the literal 502. NewsVideosAdapter repeats the same pattern with the same literal. Any onActivityResult that checks for this code probably compares against 502 as well, and that is worth checking. A later edit in only one place would silently break that match. I'll put a shared INTENT_OPEN_IN_BROWSER_REQUEST_CODE in the utils Constants class, import it here, and use it in both branches. I prefer that to a private field in each adapter, because the value has to be identical across files. The same effort replaces the 25000 timeouts, type codes and database operation codes elsewhere with named constants.

Behavior must not change. The constant has to keep the value 502, and both the Chrome path and the fallback path must use it. A test or manual check should confirm that tapping a popular news item still opens the custom tab. It should also confirm that whatever consumes the result still recognizes the request code.